The view-compat helper that content commits rely on is named u_2. Its entry points, i and h_2.t, give callers no clue what they do. The helper should have a readable name with self-describing methods, so the commit-content path and list setup read clearly and can be tested.

Today InputContentCommitter builds a c_2 payload. On SDK 31 and up it uses c_2.a_2, below that c_2.c_3. It sets the link URI and extras, then returns whether u_2.i(view, payload) comes back null, meaning the view consumed everything. From the call site you cannot tell that u_2.i means "perform receive content". The same class name carries unrelated helpers, such as the nested-scrolling setter used by ChooseCurrencyRoundActivity. I want one clearly named ViewSupport class with performReceiveContent and setNestedScrollingEnabled.

I keep the null-means-consumed contract unchanged, so this method's logic does not move. Below API 31 the helper returns the payload whole, so the commit reports false there. Callers in other files must switch imports too, and any remaining u_2 references still need a look. A test should pin down that null result, the whole-payload return below 31, and that an untouched payload comes back as the same object.